When a blocking image load is made from the main thread, ImageLoader.loadImage can make the UI thread wait on a network download, up to its timeout. Main-thread calls should return quickly. They should return the image if it is already cached, or null otherwise, while still warming the cache so a later call succeeds.

Right now loadImage builds a Callable that runs request(url.trim()).get(). On the main thread it submits that Callable to EXECUTOR and blocks on the future for up to LOAD_TIMEOUT_SECONDS, because Picasso refuses blocking loads on the main thread. Moving the work to a worker keeps Picasso from complaining, but the main thread still sits idle while the image downloads. I want main-thread calls to never wait on the network. So I compute the main-thread check once. In the Callable I add NetworkPolicy.OFFLINE when on the main thread, which makes Picasso answer only from its caches and fail fast otherwise. Before waiting I also call fetch() on a plain request, so an uncached image starts downloading in the background.

Off the main thread, nothing changes: the full blocking get. A cache miss on the main thread probably surfaces as an exception from get(), and I expect the existing catch to turn it into null, but that needs a check. Tests should cover three things. A cached URL on the main thread returns a bitmap. An uncached one returns null and triggers a fetch. Background threads still hit the network.